The mapping from the schema's RacingMarketType to the domain RacingMarketType stops compiling now that the generated enum carries an UNKNOWN__ constant. That constant stands for values the server sends that the app does not yet know. It should map to null, the way GRAVEYARD and MATCH_UPS already do, so builds pass and unknown market types are dropped quietly.

The toRacingMarketType extension is an exhaustive `when` with no else branch. That is on purpose: any new schema constant breaks compilation until someone maps it explicitly. GRAVEYARD and MATCH_UPS already go to null because the domain model does not surface them, and the function returns a nullable type for that reason. Now UNKNOWN__ appears on the generated enum, which is probably where unrecognised server values fall back to, so the `when` is no longer exhaustive. I add one explicit branch sending UNKNOWN__ to null. I don't add an else, because that would defeat the guard the KDoc describes. I also update the KDoc so it says unknown values return null.

Other mappers need the same treatment: RacingMarketStatus.toRaceStatus and the RacingCategory mapper, which also picks up REGIONAL. Callers already handle null, so their behaviour should not change. A test should check that UNKNOWN__ maps to null and that the named constants still map to the same-named domain values.